ActivateSubscriptionGiftViewModelFactory fails to compile because it reads the raw `.value` field on the user id and KpId wrappers. Those wrappers no longer expose it under that name. The factory should read the user id and optional KP id through their current accessors so gift activation builds again.

Right now the factory gets the user id from IntentExtras.getUserId(intent) and reads `.value` from it. It builds an optional KpId from an optional long extra and reads `kpId.value`, falling back to null when no KpId exists. The wrappers now expose these as `getUserId()` and `kpId.kpId`, so the old field reads need to be renamed. I'm only fixing the two reads and leaving the surrounding logic alone. A wider refactor, like giving the wrappers a shared `value` again, would touch every other caller for no real gain.

The nullable path needs care: when the optional long is null, kpId stays null and value2 has to stay null, not turn into a default. I'll also check whether `kpId.kpId` is a boxed Long. The existing comment says the user id is always a primitive long. A test should check that a present user id and KP id come through unchanged, and that a missing KP id gives null.